Tapping the "no location" banner on the weather screen is handled by a one-off listener that exists only for that banner. The tap should go through the app's shared router-based navigation handling, like other screens, so the dedicated listener can be retired without changing where the tap leads.

Right now `WeatherFragment` sets `notLocationLayout`'s click listener to `NotLocationClickListener.INSTANCE`, a stateless singleton from the `unnamed` package. Click handlers there are being reorganized. In the city query adapter, for example, the inline lambda is giving way to a named `CityClickListener`, and `listener` becomes a `@JvmField` so that class can reach it. The no-location tap probably just fires a router navigation and needs no fragment state. A generic, reusable `ArouterNavClickListener` singleton therefore fits better than keeping a listener named after one layout. The handler stays a shared `INSTANCE`, not a new object per fragment.

I only swap the import and the `setOnClickListener` target. The `cityLocationLayout` subscription with its 2-second `throttleFirst` and the back-news listener stay as they are. I still need to check that the new listener navigates to the same destination the old one did, and that nothing else still references `NotLocationClickListener` before it goes. A test should confirm that tapping `notLocationLayout` opens the same page as before.